After resetting a forgotten login password by SMS, going back from the reset screen can close the login screen too, so the user lands somewhere without the login form they need to sign in with the new password. Once the reset succeeds, the login screen should still be there and usable. The existing test for a reset after a wrong SMS code should check this by starting the reset from the login screen's "forgot password" link.

Right now, when the SMS code is accepted, ForgetPasswdActivity hides the code section, shows get_back_finish, shows the server's message as a toast, and calls setResult(RESULT_OK). The current test checks for that RESULT_OK. The trouble is probably on the caller's side. LoginActivity starts the reset screen through forget_passwd_view, and its result handling most likely treats RESULT_OK from any child as a successful sign-in and finishes itself. I still need to look at LoginActivity's result handling to confirm that.

I could give the reset screen its own request code or result value and teach LoginActivity to tell them apart. But the reset screen has nothing to report back: the user still has to sign in, and the login screen already has what it needs. Removing the setResult call is the smallest fix, and the reset screen then returns the default result. I'll check whether anything else reads the reset screen's result, though I expect nothing does. The success UI and the toast stay the same.

The test changes to match. It builds LoginActivity, clicks forget_passwd_view, takes the next started intent, and builds ForgetPasswdActivity from that intent. After get_back_finish becomes visible, it passes the reset screen's result code and result intent back to the login screen through receiveResult and asserts that login is not finishing. The check on Activity.RESULT_OK goes away, so the Activity import is no longer needed, and assertFalse is imported. The later assertion that the new SMS code logs in friend01, and the resend checks, stay as they are.